Several Compose UI sections in app.exercise.ui each write out the same two steps by hand to store and apply the composite key hash: remember the hash, then apply it to the node. This logic should live in one shared place so the sections stay consistent and are easier to read and maintain.

In TotalsSections, the layout code checks composer.getInserting() or compares composer.rememberedValue() with iHashCode. When either check passes, it calls composer.updateRememberedValue(iHashCode) and then composer.apply(iHashCode, setCompositeKeyHash). The same pair is copied into VoiceListSections, FeedbackScreens and SpeechStatsContent. In FeedbackScreens it is even spread over two lines with Integer.valueOf boxing. Every copy is one more spot where the order or the value could drift.

I am moving only the body of the if into ComposeHelpers.applyKeyHash and leaving the guard at each call site. The guard reads composer state that the caller already has, and keeping it in place leaves the condition exactly as it is now. The helper takes the value to remember, the composer, the value to apply and the setter. Here both values are the same hash, which keeps each call site a one-line swap. ComposeHelpers has to be imported from util in each file. A test should check two things: applyKeyHash updates the remembered value before calling apply with the same hash, and the node setter is not reached when the guard fails.